Some local variable names in the TRTC engine and music player code are misleading. In `enterRoom`, a local is called `mParams`, and the `m` prefix suggests a member field. In the lyric progress code, the split result is called `lrcY`, which says nothing. Both should get descriptive names so the code is easier to read. Behaviour must not change.

In `TRTCEngine.enterRoom`, a `TRTCCloudDef.TRTCParams` is built from the incoming `RoomParams`: room id, user id, role, sdkAppId, userSig and privateMapKey. That local is named `mParams`. It also sits next to a parameter called `params`, so on a quick read the two are easy to mix up. I am renaming it `trtcParams`, which says what SDK type it holds. I am not reusing `params` or shadowing it. Nothing else changes: the same values go into the same fields, `mTRTCCloud?.enterRoom` is called with `TRTC_APP_SCENE_LIVE` as before, and the volume restoration afterwards is untouched.

In `MusicPlayerHelper`, `lrcY` is the list of segments from `lrcKey.split("/")`, and only its last element is sent through `sendLrcProgress`. I am renaming it `lrcKeySegments` and keeping the nullable type, the `lrcKey != null` check and the `isNullOrEmpty` guard exactly as they are. A key ending in "/" still produces an empty last segment, so the same value goes out. Both names are local, so no other code should need updating. This is a pure rename, so no new test is needed; the existing room-entry and lyric-sync behaviour should simply stay the same.